Several parameters and locals in the player's media controller have one-letter names that say nothing about what they hold. The gesture handler's computed volume is `v`, `setVolume` takes `v`, and `setBatteryLevel` takes `p`. Readers have to open the callers or the comments to learn that these are a stream volume and a battery-level string like "85%". Give them descriptive names so the code explains itself. Behavior must stay exactly the same.

Today the drag handler computes `(int) (mMaxVolume * per) + mVolume` into a local `v` and passes it to `setVolume(int v)`. That method clamps `v` to the range 0 to mMaxVolume, hands it to `mAM.setStreamVolume` on STREAM_MUSIC with flag 0, and updates the scale with `v / mMaxVolume` as floats. `setBatteryLevel(String p)` strips "%" from `p` and parses it with `Integer.valueOf` for `mBatteryView.setPower`. None of these names is wrong, just opaque. I rename the local and the `setVolume` parameter to `volume` and the battery parameter to `level`. The same cleanup is probably running through other classes, like the DanmuInfo constructor and the popup offsets in the menus, so I keep to the names and touch no logic.

This is a pure rename of method parameters and a local. It changes no signatures callers depend on, because Java parameter names are not part of the call contract, and `setVolume` is private anyway. The one risk is shadowing. I need to confirm that no field named `volume` or `level` is read inside these bodies in a way that would now resolve to the parameter. The existing comments about truncation, clamping and "%" stripping stay accurate. Tests only need to pin behavior: clamping above mMaxVolume and below 0, and "85%" parsing to 85 while other non-digit text still throws NumberFormatException.